The tests-completed signal in the Zalsaren view model is typed as a generic Object, so anything observing it gets no type information and has to cast. It should carry an integer value, probably the number of completed tests, so observers can use it directly and type-safely.

Right now `testsCompleted` is a `MutableLiveData<Object>`, and `getTestsCompleted()` exposes that same loose type. Observers receive an `Object` and have to cast or guess what was posted. The same pattern shows up in neighbours like `allTestsCompleted` and `qualityMessage`. I'm tightening only this one field to `MutableLiveData<Integer>` and changing the getter's return type to match, so the public surface states what the value is.

I'm keeping the `MutableLiveData` wrapper and the final getter rather than switching to something like the `LiveData<Event<Unit>>` used for `showLowBattery`. The value carries data, and changing the observation semantics is a separate question. The other places in this class that set or post to `testsCompleted` still need a look, to confirm they already pass an `Integer`. The same goes for observers of `getTestsCompleted()` in other classes, since code that posts a non-integer will no longer compile. A null value stays possible. A test should post a count and check that the observer receives that exact `Integer`.